In `SelectVariantAction`, the block that rebuilds a product after a variant switch is hard to read. The step that re-adds non-Deluxe extras stores its result under a name that says "Deluxe extras". The final Deluxe step then binds a second, numbered copy of that name only to return it. The names should match what each step does, and behaviour must stay exactly the same.

Inside the variant-change branch, the product is built in steps. It starts from `productWithUpdatedSelectedVariant`. First it folds `finalExtrasUnion` through `SelectExtraAction`, under the comment "Add back non-Deluxe Extras". Then it folds `onTheSideExtras` through `ChangeOnTheSide`. Last, it folds `addedExtrasWithZeroQuantityWithDeluxe` through `SelectExtraAction` again. The first result is called `productWithAddedDeluxeExtras`, which contradicts its comment. The last result is `productWithAddedDeluxeExtras2`, declared only so it can be written on the next line as the branch's value. Anyone reading this could easily think the first fold handles Deluxe extras.

I'll rename the first value to `productWithAddedNonDeluxeExtras` and update its one use as the seed of the OnTheSide fold. For the final step, I'll make the Deluxe fold itself the last expression of the if-branch and drop the temporary, since a Kotlin block's value is its last expression. The same model comes out of the same order of operations, so this is purely a readability change. No new test is needed, but the existing variant-switch tests should still pass unchanged.